This error-classification file does not build against the current player libraries. Its imports use short package paths for `DecoderException`, `MediaCodecRenderer` and the error helpers, and those paths do not resolve. It calls `isCausedBy` and `getMessageOfType` as two-argument functions that take the exception explicitly. It calls `SessionTracker.isActivelyPlaying()` as a function. None of this matches the APIs the file now depends on. The wanted outcome is that the file compiles again and classifies decoder, timeout and I/O failures exactly as it does today, with no change in which errors count as which kind.

Today `Exception.isDecoderError()` treats an exception as a decoder error in two cases. The first is a `DecoderException` cause whose message contains "Decoder failed:". The second is any cause among a fixed set: `DecoderInitializationException`, `MediaCodec.CryptoException`, `IllegalArgumentException`, `IllegalStateException`, `MainContentStalledException`, `SimplePlayerException`, `MessageException` and `PlaylistStuckException`. `isTimeoutError` requires three things: an `ExoTimeoutException`, a `timeoutOperation` of 3, and an actively playing session. `isIoFailure` looks for a `LoadFailureException` cause. That logic is fine. What breaks is the wiring around it. The imports point at short packages like `decoder`, `mediacodec` and `errors`. The helpers are called as free functions taking `this`. `isActivelyPlaying` is invoked with parentheses.

The fix is to follow the APIs as they stand now. I import `DecoderException` from `androidx.media3.decoder` and `MediaCodecRenderer` from `androidx.media3.exoplayer.mediacodec`. These sit next to the `androidx.media3.exoplayer.ExoTimeoutException` import the file already uses. I import the two helpers from `app.player.errors`, which is the package `MessageException` and `SimplePlayerException` already come from. Since the helpers are probably extension functions on `Exception` there now, the calls inside these `Exception` extensions become plain `isCausedBy(X::class.java)` with an implicit receiver. That reads better than passing `this` around. `SessionTracker.isActivelyPlaying` is probably a property now, so I read it without a call. I won't add local wrappers that keep the old call shapes alive. They would only hide the mismatch.

`PlaylistStuckException` now exists in `com.comcast.helio.api.player` as a plain `Exception` with a default message, so the existing import resolves. I still need to check that the `app.player.errors` helpers really are `Exception` extensions with the same semantics as before, meaning they walk the cause chain. I also need to check what `getMessageOfType` returns when no matching cause exists. Today it is only reached after `isCausedBy` succeeds, and `&&` keeps that ordering, but a null or empty message should not throw.

Tests should pin down the classification itself. A `DecoderException` whose message contains "Decoder failed:" counts as a decoder error, and one with any other message does not. Each listed cause type counts whatever its message, including `PlaylistStuckException`. A nested `LoadFailureException` is an I/O failure. A timeout counts only for operation 3 while actively playing, and not otherwise.